DeferredComputation's invoke() reaches into Kotlin reflection internals through short symbols like l_2.p, b_2.c and w_2.b0().a(). These resolve against a shaded or renamed copy of kotlin-reflect that the project no longer uses. Against the real library the file fails to compile or link, so deserializing members and resolving a Java generic supertype break. It should work against the real kotlin-reflect API, with invoke() keeping its current behaviour for every kind.

Today invoke() switches on kind. Kind 0 casts first to DeserializedMembers, takes its context's components as l_2, reads a field p as the extension registry, then casts second to a protobuf b_2 and calls c with the ByteArrayInputStream in third and that registry. Any kind outside 0, 1 and 2 falls through to supertype resolution: it casts second to w_2 and calls b0().a(), then checks that the result is an e_2 and throws Q4.a_2 with "Supertype not a class" if it is not. All of these are short internal aliases with no meaning on the real library's classes.

I don't want to rename every use site, so I map the imports onto the real classes with `as` aliases. ClassDescriptor becomes e_2, DeserializationComponents l_2, StorageManager n, and KotlinType w_2. Then only member accesses and the fully qualified b_2 type need fixing. p becomes extensionRegistryLite. c on the parser becomes parseDelimitedFrom on Parser<*>. b0().a() becomes constructor.declarationDescriptor. The nullable declarationDescriptor still goes through the !is e_2 check, so a null descriptor gets the same "Supertype not a class" error. Q4.a_2 and the other short imports (L_2, A0_2, A_2, o) stay as they are. Whether they resolve against the real library still needs a look, probably in the other changed files.

Parser<*> erases the parse result to Any?, which matches the untyped return here. A test should deserialize a member through kind 0 with a real extension registry. It should also resolve a Java class's generic supertype and check that a non-class supertype still raises the same message.